The form-field class that wraps a single ToggleButton and holds "true" or "false" is called SwitchView2. The name is unclear and does not say what it is, so it is easy to confuse with other switch widgets. It should be renamed to describe itself as a toggle form field, and every reference to it should be updated so the screens that use it keep working the same way.

SwitchView2 is a LinearLayout that implements FormField and is backed by one ToggleButton. Several screens, including ChangePinActivity, name it only as a parameter type. They look up method "\u02CA" on the class loaded as "o.\uFEE8" with the signature Context, TextView, SwitchView2, int, and they always pass null for that argument. In ChangePinActivity this happens three times, for the old, new and confirm PIN inputs. Because the lookup goes through reflection, the compiler does not check these class literals against the target method. If I rename the class, I have to rename every getMethod signature with it, and the class the reflection target declares for that parameter needs checking too. If any of them disagree, the failure shows up only at runtime as a lookup error.

I am renaming the type, not adding a new one, so every call site must switch to the new name at once. That covers ListSpinnerField, DeactivateActivity, ServerConfigActivity, TokenActivity and probably other files. The constructor and class declaration move with the file. A test should open each affected screen, or at least resolve each reflective getMethod, so that the renamed signature is confirmed to still find the method.